The properties tree pane and the icon manager that draws its nodes identify root, properties, section and key nodes by the raw numbers 0 to 3. They call the provider with bare numeric "ask" codes and test the modified state against a literal 65536. Only scattered comments explain these numbers, and the two classes must agree on them without anything tying them together. One parameter of the tree pane has a misleading name, and a few casts are doubled for no reason. I want readable, shared names for these values, with behaviour exactly as it is today.

Today `PropertiesTreePane` builds its nodes through `createNodeInstance` with a literal type: 0 for the root, 1 for a properties node, 2 for a section and 3 for a key. A comment beside the root call says what its number means. `currentSelectedProperties`, `currentSelectedSection` and the key lookup pass or compare the same literals. The icon manager switches on `getNodeType()` with `case 0` to `case 3` and picks icons by string keys such as "tree.icon.root". `isModified` compares `getUserFlag()` with exactly 65536. Nothing forces the two classes to stay in step, so a renumbering in one place would quietly break icon selection or selection lookup in the other.

The provider calls have the same problem. The editor gets `setAskMeaning(0)`, and the value-change path calls `provider.ask(HOLDER, 1)`. The first means "may this node be edited" and the second means "apply this new value to the node", but a reader can only tell by tracing the provider. I'll name these on `IPropertiesUniversalProvider` as `ALLOW_NODE_EDIT` and `SETS_NEW_VALUE_TO_NODE`, because the meaning belongs to that provider contract, not to the tree pane.

For the node types I could use an enum, but `getNodeType()` on `XComparableTreeNode` returns an int, and the icon manager's switch needs compile-time constants. An enum would mean changing the tree library's node API. Int constants in an interface keep every value and signature the same. The icon manager imports `INodeConstants` and qualifies `NODE_TYPE_ROOT`, `NODE_TYPE_PROPERTIES`, `NODE_TYPE_PROPERTY_SECTION`, `NODE_TYPE_PROPERTY_KEY` and `NODE_STATE_MODIFIED`. It also uses named icon keys such as `ROOT_ICON` and `LEAF_ICON` in place of the strings. `PropertiesTreePane` already implements `IConstants`, so the unqualified node-type names there probably come through `IConstants`. I still need to check that this resolves. While I'm in the icon manager, I'll type `temp` as `Icon` so the final casts go away. That means confirming that `IconManager.getIcon` returns `Icon`.

The values themselves must not move. The constants have to equal 0, 1, 2 and 3. The ask codes have to equal 0 and 1. The modified state has to equal 65536. `isModified` keeps its exact-equality test, so a flag with any extra bit still counts as unmodified. That is current behaviour and I'm not changing it here. The key lookup still returns only a selected node whose own type is the key type, without searching ancestors.

Two small cleanups belong with this. The `boolean isReadOnly` parameter of `addPropertiesNode` is only forwarded to `addNodeToRoot`. It probably controls sorted insertion rather than write protection, so I'll rename it `isSorting`. I should check `addNodeToRoot`'s parameter before committing to that name. Parameter names aren't part of a Java signature, so callers are unaffected. The `(int[]) (int[])` double casts around `Utility.GrowArray` and `Utility.TrimArray` become a single cast with identical semantics.

A test should check the following. The root and the nodes added by `addPropertiesNode` carry types 0, 1, 2 and 3 as before. `currentSelectedProperties` and `currentSelectedSection` still find the right ancestor. Key lookup returns null for the root and for a selected section. Editing still reaches the provider with ask meaning 0, and committing a value with 1. The icon manager maps each type and state to the same icon as before, including the read-only and editing variants of a properties node. The inserted-children index array is still trimmed correctly when nothing is added.